The CompanySize companion no longer fits the rest of the schema code. The MapConverter contract is being made non-generic with a string-keyed map, and the known size ranges are no longer plain singleton objects usable as bare values. Its serial descriptor also depends on a by-name lookup through SerialDescriptorFactory. The companion should be brought in line with these changes, like the sibling companions. Known strings must still map to the same range values, unknown strings must still become an OtherCountRange, and the descriptor must keep the name "ai.misato.schema.CompanySize".

CompanySizeCompanion is both the KSerializer for CompanySize and a MapConverter typed as MapConverter<CompanySize>, with convert taking a Map<*, *>. fromString maps six fixed keys to ZeroToTenCountRange, ElevenToFiftyRange and the other ranges by bare name, treating them as objects. Any other string falls through to OtherCountRange(value). The descriptor is fetched on every access by calling SerialDescriptorFactory.findSerializerByName with the schema name "ai.misato.schema.CompanySize".

This no longer matches the types around it. MapConverter is becoming a plain interface whose convert takes Map<String, Any?>, so the generic argument and the old parameter type have to go. The range types now expose their known values as members, some as INSTANCE and some as enum-style constants such as ZERO_TO_TEN or MORE_THAN_FIVE_HUNDRED. A bare type name is therefore no longer a value, and each branch has to name its constant. I follow the member names those types actually declare rather than forcing one style. I keep the match keys exactly as they are, including the capitalised "ElevenToFifty", because changing a key would silently send existing input to OtherCountRange.

For the descriptor I could keep the lookup through SerialDescriptorFactory. This serializer already writes and reads the held string directly, though, so a PrimitiveSerialDescriptor of kind STRING under the same serial name describes it fully. It also drops the runtime dependency on a name registry. The EnterpriseRole, DeprecatedImageType and ColorHueSplits companions are being changed the same way, so the whole set stays uniform. Every other MapConverter implementer has to move to the new convert signature too, or it will stop compiling. Remaining uses of SerialDescriptorFactory still need a look before deciding whether it can go.

A test should check that each of the six known strings resolves to its specific constant, not just to a value of the right type. An unrecognised string should yield an OtherCountRange carrying that exact text. The descriptor's serialName should be "ai.misato.schema.CompanySize" and its kind PrimitiveKind.STRING. A known range and an unknown one should both survive an encode and decode cycle with their string intact.